When a route search is re-run from the search-again screen, a search that was limited to trains only loses that restriction unless its transfer method is TRANSFER. The repeated search should respect the train-only choice so results match what the user asked for.

Right now the search-again action copies mSearchParameter into a new RouteSearchParameter. It then rebuilds mSearchCondition through SearchConditionProvider.createSearchCondition. The boolean it passes is true only when mTransferMethod equals TransferMethod.TRANSFER. So a parameter with isTrainOnly set, but some other transfer method, gets a condition built as if trains were not required. The copied parameter then goes to RouteResultActivity with that weaker condition.

The smallest fix is to pass isTrainOnly OR the TRANSFER check, which widens the existing flag without touching the provider. Adding a separate argument to the provider would mean editing every caller, and I only want this call site to honor the flag. I should probably look at whether other callers of createSearchCondition have the same gap. A test should build a parameter with isTrainOnly true and a non-TRANSFER method and check that the condition comes out in train mode. It should also check that the non-train-only, non-TRANSFER case still comes out as false.